The photo pools in ResPhotoController can get corrupted or crash when photo downloads update a pool while another thread cleans the head or original pool. Pool updates and cleanups should not interfere with one another, so cached photos and their index mappings stay consistent.

PhotoPoolUpdate picks a Hashtable pool and its List mapping according to size, and it modifies both. PhotoGetHeadPoolClean and PhotoGetOriginalPoolClean walk the mapping by index. For each entry they look up the ResPhoto, notify its listener with a null bitmap, recycle the bitmap and then clear the collections. Hashtable makes each single call atomic, but the list plus the table form a compound structure. An update that lands halfway through a clean can leave the mapping out of step with the pool. It can also make the index loop read a shifted or missing entry, or let the clear drop a photo that was just inserted.

Making all three static methods synchronized puts them under the one class-level lock. That is simpler than per-pool locks and fits because the state is static. The catch is that listener callbacks now run while the lock is held. A listener that calls back into these methods on the same thread still works, since the lock is reentrant. One that blocks waiting on another thread that needs the lock would deadlock, so that case probably needs a look. Any other code that touches the pools directly also needs checking, because it would bypass the lock. A test should run concurrent updates and cleans and assert that the pool size always matches the mapping size, with no exceptions.